The Ethernet pinpad class is full of redundant casts. Every timeout setter and selector casts `ethParams` to `SerClsParametrosEthernet` before calling it, even where the field's type already provides those methods. Other files in the project have the same kind of unnecessary casts. They clutter the code and produce compiler or IDE warnings. I want the pinpad timeout code to read cleanly without those casts, and it must behave exactly as it does now.

In this class, `setTimeOutUsuario`, `setTimeOutPinPad`, `usarTimeOutUsuario` and `usarTimeOutLimpiezaBuffer` each call `ethParams` through an explicit cast to `SerClsParametrosEthernet`. The calls set or read the user, pinpad and buffer-clearing timeouts and assign the result to `iTimeOut`. This cleanup only makes sense if `ethParams` is already declared as `SerClsParametrosEthernet`, or as a type that declares these methods. The casts are then pure noise and are probably what the warnings point at. I still need to check the field declaration before removing them. If the field were a broader interface without these methods, dropping the casts would break compilation, and the right move would be to narrow the field type instead.

Removing the casts keeps the same calls on the same object. The values chosen also stay the same. `setTimeOutUsuario` still stores the user timeout but sets `iTimeOut` from `getTimeOutPinpad`. That looks odd, but it is not mine to change in a cleanup. The same pass covers the other files: a `String` cast on `JOptionPane.showInputDialog`, an `(Object)` cast on a map lookup, `String` casts on entry keys in the Hibernate restrictions, and a `List<String>` cast with `@SuppressWarnings` in the HTTP header getters, whose now-unused `List` import also goes. No test asserts on casts. What needs pinning down is that the project still compiles, and that each setter and selector leaves `iTimeOut` holding the same getter's value as before.